The gallery screen leaks resources and fails silently. When saving an image to shared storage fails partway, for example because the asset is stored compressed, a truncated file is left behind and the user gets no feedback. Asset streams used for sharing and for setting the wallpaper are not closed when something throws. The MediaStore cursor used to look up an image's content Uri is never closed. The empty-path check compares strings by reference. I want failed saves cleaned up and reported, every stream and cursor closed on all paths, and the path check done by value.

Several small problems in this activity share one cause: resources are opened and errors are caught without cleaning up. In the branch that copies an image to external storage, `copyAsset` is fed from `openFd`. `openFd` throws an IOException for assets stored compressed in the APK. The catch only prints the stack trace. Whatever `copyAsset` had already written stays on disk as a broken file, and the user sees nothing. In that catch I will delete `file` and show a long Toast using `R.string.failed_to_set_wallpaper`. Sibling gallery activities get the same treatment, so the behaviour stays consistent. I still need to check that this string's wording reads sensibly for a failed save. If `openFd` throws before anything is written, `delete` simply finds no file, which is harmless.

The share path opens an asset InputStream and a FileOutputStream into `getFilesDir()` and closes them by hand at the end of the happy path. If `read`, `write` or the FileOutputStream constructor throws, one or both streams leak. I will move both into a single try-with-resources header, so they close in reverse order whatever happens. The closes then run at the end of the block, after the FileProvider Uri is built, rather than before it. FileOutputStream does not buffer in user space, so the bytes are already written to the file by the time the Uri exists. I will keep the existing catch unchanged.

Both wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. I will wrap the open and the `setStream` call in an inner try-with-resources. `wallpaperSetPending` is still set before it, and `getActivityTitleForAnalytics` still runs after it. An IOException from `open`, `setStream` or the close still reaches the outer catch, which resets `wallpaperSetPending`. So a failure while closing after a successful set would also clear the flag. That is an edge case worth keeping in mind, but it fails toward showing no toast.

The MediaStore lookup returns from inside `if (cursor != null && cursor.moveToFirst())` without closing the cursor. When the query matches nothing, the else-if falls through to `file.exists()` and also leaks the cursor. I will read the id, close the cursor, then return. I will split the old else-if into a separate null-checked close followed by a plain `if (file.exists())`, so the insert branch runs after the cursor is released. I considered a try/finally, but two explicit closes keep the control flow the same as before, and the sibling activities use the same structure.

In the asset-path getter, `assetName == ""` only works when the array entry happens to be the interned literal. A value that is equal but not the same object would slip through as a real path. I will switch to `"".equals(assetName)`, which compares by value and also tolerates a null entry. This is the same change being made in the other gallery activities.

For tests, I want a copy that fails to leave no file in the target location and to show a Toast. I want the MediaStore helper to leave its cursor closed on both the match and no-match paths, which a stubbed content resolver can verify. I want an empty entry that is a distinct String object, such as `new String("")`, to make the getter return "". I also want the share and wallpaper paths to close their streams when a read throws.